The resumable download code in AsHttpClient compares response codes against bare numbers like 200 and 206. A reader has to remember what each number means. The checks should state their meaning directly so the resume logic is easier to read and review. Behaviour should not change.

When a partial file already exists (startLength > 0) and the server does not answer 206, the current code drops the file. It then disconnects and opens a fresh connection with the same timeouts. After that it accepts the connection only if the code is 200 or 206. Anything else builds an error string from the code and the response message. The logic is correct, but the literal numbers hide intent. The reader has to know that 206 means the server honoured the Range header.

I'll swap the literals for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. These are standard JDK constants with the same values, so nothing changes at runtime. Naming them here also avoids adding a private constant that would duplicate them. I'll reword the nearby comment to use the same names so comment and code match. Other files in the project probably compare status codes as literals too and are worth a look for the same cleanup. Any tests of the resume path, covering a 206 append, a 200 restart from zero, or an error code, should pass unchanged.